The container interface's accessors have been reshaped. Context is now reached through a getter function, while the host, init time and mark set are plain properties. Ability classes such as SimpleJumpAbility still read the old property form, so they no longer compile against it. They need to follow the new contract and keep opening the dialer and the settings screens exactly as before.

SimpleJumpAbility reaches the Android Context through req.jsContainer.context in three places. One is the ACTION_DIAL intent, which is wrapped in a catch for ActivityNotFoundException. The other two are the settings intents, one of which ends with APPLICATION_DETAILS_SETTINGS. IJsContainer now declares getContext() as a function rather than a val. That change may be for Java interop or to avoid clashing with an implementer's own getContext(). Either way, the property-style access no longer resolves, so each call site has to call getContext() explicitly. I am not changing behaviour here. The dialer path still swallows a missing handler and then completes. The middle settings path still has no handler check. The details-settings path still reports enable=1.

This is a mechanical migration, and other abilities (Shake, DeviceInfo, Capture, SystemInfo) and AbilityUtil get the same swap. Any implementers of IJsContainer probably need to follow the new declarations and still need a look. A build plus a quick run that opens the dialer and app details from JS should be enough to confirm nothing moved.